In the support chat, when a reply arrives from support while I'm typing, my half-written message is wiped out. Only my own sent message should clear the input box; anything I am drafting must survive incoming messages. Separately, choosing Camera from the attach dialog when the temporary photo file can't be created still tries to launch the camera with a bad output location, when it should do nothing. A failed image load should also not leave behind an earlier picture's URI.

Both chat listeners in this activity add the new model to `chats`, rebuild the `AdminChatAdapter`, scroll to the end, and then call `etMessage.setText("")` for every message, no matter who sent it. So a message from support empties whatever the user is typing. The fix is to clear the box only when `model.getSenderId()` equals the stored `AppConstants.USERID`. I'm keeping the clear inside the listener instead of moving it to the send button, because the current flow clears only once the message arrives back, and I don't want to change that. `etMessage.setEnabled(true)` stays unconditional. In the `JSONException` catch, that same enable call runs in what is probably a background callback. I'll wrap it in `runOnUiThread` so it doesn't touch the view from the wrong thread.

For the camera, the catch around creating and deleting `photo` only logs, and then execution falls through to `FileProvider.getUriForFile` and starts the capture intent. The photo file is then not valid. Returning from the catch is the smallest change that stops the camera launch.

In the image-loading task, `uri` is assigned inside the try. On failure it probably keeps a value from an earlier pick, so I'll set it to null in the catch. The code that reads `uri` afterwards still needs a look to confirm it handles null.

A test should pin three things. A sent message clears the box. A message from someone else leaves the text untouched. With a plain file blocking the temp path, choosing Camera starts no activity.